The ticket check-in screen no longer lines up with the APIs it calls. Kiosk settings, the attendee check-in record, the event service's selected check-in date, the kiosk view model's attendee list flow and its status-update success callback, the day-difference helper in DateUtil, and the profile image's size parameter are being reshaped in the same pass. They now use property access, an extension-style date helper and renamed parameters. The screen has to build against them again and keep its behaviour unchanged: auto-suggest, badge printing on check-in, same-day versus other-day check-in, and the row status indicators.

Today the screen reads everything through getter-style calls. It reads `isAutoSuggestEnabled()` and `isPrintBadgeUpOnCheckInEnabled()` on the kiosk settings, `getAttendeeListFlow()` on the view model, `EventService.getSelectedAttendeeCheckInDate()` for the chosen day, and `isCurrentlyCheckedIn()` on the first check-in entry. It decides the same-day path with `DateUtil.differenceBetweenDayInMillis(now, selectedDate) == 0` while the event is not COMPLETED. It passes `onSuccess` to `updateAttendeeStatus` on both the same-day and the other-day paths, and it gives `ProfileImage` a `textSize`.

Those shapes are going away. The settings flags, the check-in state, the selected check-in date and the attendee list flow are becoming properties. The day-difference helper becomes an extension on the `Long` timestamp, declared inside `DateUtil`. The success callback is now named `onSuccessfulCheckIn`, and `ProfileImage` takes `fontSize`. The participants screen and `KioskCheckInViewModel` are being moved to the same property forms, so this file is one of several call sites that have to follow.

I'm keeping the edits mechanical: drop the parentheses where getters became properties, and rename the named arguments. Because the extension is declared inside the `DateUtil` object, I call it inside a `with(DateUtil)` scope. That keeps the scoping local to the one comparison and leaves the imports alone. The argument order must stay the same: the current time is the receiver and the selected check-in date is the argument, compared against zero exactly as before. Otherwise a sign-sensitive difference could flip which path runs.

The fallbacks have to survive the rewrite. With no kiosk settings, auto-suggest stays false and badge printing on check-in still defaults to true. In that case it is then gated by `GeneralUtil.isBadgePrintNotConfigured` on `EventService.getEvent()!!`, which I'm leaving as it is. `latestCheckIn` can be null when there are no entries, so the property access keeps the safe call and `isCurrentlyCheckedIn` stays nullable. The row's status logic still treats status 0 as cancelled ahead of any check-in state. The other-day path still reads the selected date once inside the time-picker callback and passes it with the in and out times to `updateAttendeeStatus`.

Beyond this file, every other caller of the renamed members still needs a look, including anything else that passes `onSuccess` or `textSize` by name. A missed named argument fails the build, but a positional call could quietly bind differently if parameter order also moved. `KioskCheckInViewModel` now asserts non-null on the event lookup by id, so construction fails for a missing event instead of carrying a null. That is worth keeping in mind for any path that opens this screen.

A test should pin down the branch choice. The same-day update, sent with no date or times, must happen only when the day difference is zero and the event is not COMPLETED. Any other date must go through the time prompt and send the selected date. It should also cover the badge flag when the settings are null, and the list indicator for null, checked-in and checked-out entries.